In the settings sheet, picking an option mostly changes only what the sheet shows. Choosing a language moves the selection ring but the app keeps its current locale. Choosing a theme mode highlights the box but the mode is not applied beyond the sheet. Choosing a colour theme is forgotten on the next launch. Each language cell's small label also shows the wrong short text; it should show the country code. Each choice should take effect across the app and, for colour, be kept across restarts. The sheet's bottom padding must still respond to system insets.

Today each option click in the sheet calls only the sheet's own apply method: `applyLanguage(code, true)`, `applyTheme(mode, true)` or `applyColorTheme(idx, true)`. Those methods update the rings and boxes inside the sheet. Nothing hands the choice to the rest of the app or stores it. The language cell's tag is filled from `MediaUtils.LANGUAGE_TAGS[tagIdx]`, where `tagIdx` comes from matching `code` against the 11 entries of `MediaUtils.LANGUAGE_CODES`. The label should come from `MediaUtils.COUNTRY_CODES` at that same index, so the lookup stays as it is and only the source array changes.

For language, I keep the in-sheet `applyLanguage` call first so the ring moves at once. Then I pass the same `code` to `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(code))`. That is the AndroidX per-app locale API, which persists the choice and recreates activities itself. Since `code` is already a language tag from `LANGUAGE_CODES`, no mapping is needed. For colour, after `applyColorTheme`, I call `BundleUtils.saveColorIndex(c, idx)` so the index survives a restart. It is worth checking that whatever reads the colour at startup reads the same key.

The theme mode is the awkward one. Applying it app-wide probably causes recreation or a visible colour swap. If that fires on the same frame as the click, the sheet's selection feedback is lost. So I keep `applyTheme` immediate and post the app-wide step with `postDelayed` at 220 ms, using the existing runnable type with `mode` and the sheet. I still need to confirm that the 220 ms runnable really applies the mode globally and copes with the sheet being detached by then. A pending post on a detached view may never run.

Separately, I move the sheet's bottom-inset handling to `ViewCompat.setOnApplyWindowInsetsListener`. I use the shared padding listener class that the other screens are switching to in this same pass, still built from `bottomBase` read before attaching, with type 6. The other call sites need the same switch so the old helper can go. Tests should check four things. Clicking a language cell sets the application locales to that cell's code. Clicking a colour option persists `idx`. Each language tag shows `COUNTRY_CODES` at the index matched in `LANGUAGE_CODES`. A theme click should update the selection at once and trigger the global apply only after the delay.